The parameters object for the "pages you can act as" query keeps the feedback id in a field with an opaque name, A00. Callers such as the voice switcher have to rely on a doc comment to know what they are passing. The field should say what it holds, so the query setup reads clearly and is harder to misuse.

In VoiceSwitcherComponent, the fetch builds a GQSQStringShape0S0000000 and passes fetchPagesParams.A00 as string variable 49. It then wraps that in a GraphQLRequest2 with the caller context and INTERACTIVE priority. A00 is the feedback id copied from FetchPagesParamsBuilder.feedbackId, but nothing in its name says so. The only hints are the class comment on FetchPagesYouCanActParams and the constructor's assignment from builder.feedbackId. I want to rename the field to feedbackId, matching the builder, so both sides use one name. The alternative is to keep A00 and add a getter, but that adds indirection and leaves the bad name public.

The rename is behavior-neutral here. The same value goes into the same variable slot 49 of the same query, and the request setup stays untouched. Because the field is public, I still need to check the project for any other readers of A00 and update them as well. The class comment should lose the "A00 =" note. A test should confirm that the query's variable 49 carries the builder's feedbackId.